Some unit tests duplicate checks that the page-level tests already cover. The quick heat load test checks 1334 and 66.7 against the calculator directly, while the Schnellheizlast page test checks the same numbers as displayed text. Drop the duplicate and keep its arithmetic where the page test asserts.

QuickHeatLoadTest has roomGivesHeatLoadAndLoadPerArea. It builds the start room, asserts getCurrentJ is 1334.0 and getCombinedValue is 66.7, and checks checkPlausibility. DesignPagesTest already opens the Schnellheizlast page with the same start values. It reads "1334" and "66.7" from design_value4 and design_value5 and confirms the subpage. So the calculator-level test only repeats what the UI test pins down, and the UI test also exercises the wiring.

I'll delete that test and move its arithmetic comment (ceiling 144, window 240, wall 370, floor 240, air 340 at 32 K) into the page test's start-values comment, so the derivation isn't lost. Once it is gone, assertEquals and assertTrue are no longer used in QuickHeatLoadTest, so I drop those imports and keep assertFalse, which some remaining test probably still needs. The room() helper should still be used by those tests. That is worth a quick look. The balancing-valve case in DesignTypesTest gets the same treatment, with its kv comment moving next to the "0.90" assertion.